When the ad engine starts again on a device that already has an engine id, it wipes every stored ad and its display counts, as if the engine were new. Stored ads should survive a restart with their counts intact, and only ads the server no longer offers should be dropped. Otherwise impression history is lost on every launch.

Right now the startup routine calls reqAdEngineId() and, whenever the result is anything but 15, treats that as a reason to delete the existing DB rows and their files in AD_DIR_PATH. That means a normal restart with an already-known id clears everything, and the step that checks stored ads against the server never gets anything to check. I want to keep the returned state in a local byte and delete only when it is 1, which is the case where a new engine id was issued. A known id then keeps its ads and their counts, and the later validity check removes what the server has dropped. I'd rather gate on that state than rework the deletion logic, because the value is already there. Which other return values exist still needs a look, so I only match 1.

The test starts the engine and shows ad1. It then removes the second ad from the fake server and clears the _ad_engine singleton by reflection, then starts again. It should pin down several things: only one engine id is requested, one ad remains, ad1's count is still 1, and the file for ad2 is gone.